For the loaded game types, `getNamedAttributeType("id")` throws "unknown attribute", even though `toNamedAttributesMap` emits an "id" key. Asking for the type of every key the map produces should work, and "id" should report `String`, so callers can rely on the two staying in step.

In `BasePlantType.getNamedAttributeType`, the switch covers `mass`, `primaryElement`, `diggable` and the rest. Any name not listed, "id" among them, falls through to the default and throws `IllegalArgumentException` with "unknown attribute '%s'". A comment there even admits the inconsistency. Generic code that walks the keys of `toNamedAttributesMap` and asks for each key's type trips over "id" on the first entry. The same gap is in many sibling base classes, including conversion logic, research nodes, biomes, pawn types, building types and elements.

The fix is to add a `case "id": return String.class;` to each switch. I would not special-case "id" in callers, because that spreads the quirk around. The comments that describe "id" as excluded have to be reworded. Other base types I haven't opened probably need the same treatment. A test should check that, for each type, every key of `toNamedAttributesMap` resolves without throwing, and that "id" maps to `String.class`.